Tests fetch the cached user bean with a bare number, 100, passed to BeanFactory.get. Nobody reading the test can tell what that number means, and the tests silently break if the key behind the user cache ever changes. They should refer to the user bean by a named key, as the rest of the code does.

In UserCenterTest, the temporary-user login test parses the response into DataManager and then calls BeanFactory.get(100, UserBean.class) to get back the user it just stored. PagesTest uses the same literal in its two server-list tests. The 100 is a magic number: it only works because it happens to equal whatever key the data layer stores the user bean under. I want these calls to use the named constant CacheKey.Bean.USER from the factory package. That makes the intent readable and ties the tests to the same key as production. I also need to confirm that the constant's value matches the key the parse path actually writes, so the lookup still finds the same bean.

I would rather reference the shared constant than introduce a local constant in each test. A local copy would just repeat the literal and could drift from the real key. The change touches only the lookup and the import, so each test's setup and assertions stay as they are. The existing tests themselves are the check here. If they still pass with the named key, the key resolves to the same cached user as before.